The JSON adapters, OldSavedPlayerJsonAdapter among them, still call the null and missing-property error helpers through jsonutil.JsonUtil. Those helpers are wanted from internal.Util. The adapters should call that class instead, and their behaviour must not change: the same keys stay required, explicit nulls are still rejected, and errors carry the same property names. Keeping the adapters on a single helper location keeps the build consistent.

In OldSavedPlayerJsonAdapter, fromJson reads "UnlockedLevel" and "Hints" through intAdapter. If either key holds an explicit null, it throws JsonUtil.unexpectedNull right away. After endObject, it throws JsonUtil.missingProperty for any key that is still null, then builds OldSavedPlayer. The only thing that needs to change is where those two helpers come from. I am switching the import to internal.Util and pointing each call at Util, keeping the same name and jsonName arguments. Adding a local shim or forwarding class is not worth it, because the call signatures look identical. I still need to confirm that Util exposes unexpectedNull and missingProperty with the same (String, String, JsonReader) shape and return exception types that can be thrown.

The same edit has to go into the sibling adapters: JsonSolutionJsonAdapter, JsonPieceJsonAdapter, PackJsonAdapter, and probably others. Otherwise some of them will still depend on jsonutil. Control flow should stay exactly as it is, including the fact that zero is accepted as a value. A test should check four things. An object with both keys decodes. A missing "UnlockedLevel" or "Hints" raises the missing-property error that names that key. An explicit null for either key raises the unexpected-null error. A value of 0 is accepted.